This utility object no longer builds against the libraries the app actually uses. Dependency resolution goes through a registry/container layer instead of Koin. The SQL helper takes a custom database wrapper instead of the androidx.sqlite connection. Device-info logging goes through a separate logger. Some calls use member names that differ from the real APIs: the preferences store accessor and the shortcut menu's icon field. Please bring it in line with the real dependencies so it compiles and behaves the same. Also let the zen-mode directory helper accept any Context, since callers do not always have the application subclass.

Right now `CommonUtils` pulls in `container.Container`, `database.SQLiteDatabaseWrapper`, `devicelog.DeviceLog` and `registry.GlobalRegistry`. These are probably not what the rest of the app builds against. `resolveExplicitClass` reads `GlobalRegistry.application` and throws "KoinApplication has not been started" when it is null, then casts its `container` to `Container` and asks the root scope for the class. The error message already says Koin. Koin's `GlobalContext.getKoinApplicationOrNull()` gives the same nullable shape, so the fix keeps the null check and message and switches to `application.koin.get<Any?>(kClass, null, null)`, which takes no qualifier and no parameters, like the old root-scope call.

For `execSQL`, the body only calls `prepare`, `step` and then closes the statement. `androidx.sqlite.SQLiteConnection` has that same prepare/step shape, so swapping the parameter type leaves the logic untouched. The documented contract stays: the statement closes on both paths, and a failure from step is rethrown with any close failure suppressed into it. Callers passing the old wrapper type need a look, because they now have to hand in a connection.

The logging call in the URI-permission path moves from `DeviceLog.log` to `LogUtil2.log` with the same tag "CursorExt" and message, so log output should read the same. In the same loop, `ShortcutMenu` exposes the icon as `iconUrl`, not `iconUri`. Both reads switch over. The `content:` prefix check and the `Uri.parse` attempt stay as they are, and a null url still skips the menu entry. The RSA key lookup changes `PreferencesStore.get(context)` to `getInstance(context)`. It reads the same preference "key_rsa_pubkey" with the same empty default, so memory-then-store behaviour is unchanged.

`getZenModeDir` only touches `filesDir`, which every `Context` has. Widening the parameter from `MelodyApplication` to `Context` costs nothing and lets callers outside the application subclass use it. Existing callers passing the application still compile. It still creates the "zenmode" folder on first use.

The imports `okhttp3.C_2`, `F_2` and `b_2` have unclear names and are probably unused here. `Authenticator`, `Request`, `Response` and `Route` stay because the object implements `Authenticator`. I will confirm nothing else in the file references the three odd names before dropping them. `items.ItemGroup` stays, and the class now sits in its own file with an `addItem` that ignores null.

Tests should pin down a few things. `resolveExplicitClass` throws IllegalStateException with the Koin message before Koin starts, and returns the registered instance after `startKoin` with a module that provides the class. `execSQL` closes the statement when step succeeds and when it throws, with the close error suppressed in the second case. The RSA key lookup returns the stored key when memory is empty. `getZenModeDir` creates the directory from a plain Context. The shortcut loop only grants permission for `iconUrl` values starting with "content:".